The sheet's global initialisation and load path still call the old runner, context, definition and loader methods. The statement list, variable references and function calls already use the new names, so the sheet class no longer lines up with the rest of the interpreter. I want it moved onto the same API with no change in behaviour. Sheet-level variables and parameters should be declared in parse order. Values supplied to the runner should still override parameter defaults after coercion. Non-local stored variables should be initialised and type-checked as before, with the same error message wording.

UplSheet's initialisation pushes a fresh Parameters scope named "global parameters" onto the runner. It then walks the function table's variable list in parse order. Each entry is treated as LOCAL unless it is a VariableDefinition with its own storage type. Each entry is defined in the scope and its default is evaluated. Entries that are not variable definitions are parameters. For those, the code looks up a value supplied to the runner under the local part of the name and casts it to the declared type, failing with a message that names the parameter. Local values are then assigned into the scope. Non-local values go through the context. An existing but invalid stored variable receives the coerced value, and its stored type must match the declared type. A missing stored variable is created with the coerced value. load() hands the resource to the loader.

Most of these steps go through a name that has since been replaced across the project. The runner now exposes its scopes through getParameterStack() and the supplied values through getProvidedValues(). The definitions are AttributeDefinition objects, which give getQualifiedName(), getTypeId() and getSourceLocation(). The context's stored-variable operations are now existsStoredVariable, getStoredVariableValue, setStoredVariableValue and getStoredVariableType. StatementList and VariableReference have already moved over. The loader's entry point is now matchBreakpoints. UplSheet is the piece left behind.

I am doing this as a straight rename. I considered keeping the old names alive as delegating shims, but I don't want that. FunctionCall derives UPL built-ins from Context's public methods and hides only those named in its internal list. That list names the new stored-variable methods, so old aliases left on Context would probably become callable from UPL programs. The rename also keeps a difference from StatementList that the existing comment spells out: a non-local value is not also assigned into the local scope. I am not folding the two declaration routines together here.

A few points need care. The parameter lookup must still key on getQualifiedName().getLocalName(), not the expanded name, or values supplied by plain name would stop matching. getSourceLocation() has to offer getLocation() for the error prefixes. StatementList hands it to ParsingException where a token used to go, so it is probably the definition token under a new name. The error strings should keep their current wording, including the "intitially" spelling, because any test that matches on them would otherwise break. The wrap in the catch block still prefixes the location onto the inner exception.

The loader call is the one spot where the new name suggests a narrower meaning than "apply". I need to check that matchBreakpoints does everything apply did with the resource, and not only breakpoint matching. If it does less, load() would quietly skip part of its work. The remark that setLoader and setResource must be called before load still applies. Beyond that, other callers of the old runner and context names probably still need a sweep. The loader's other users should be checked as well.

Tests should cover the following. A supplied parameter value overrides the default and is coerced to the declared type. A value that cannot be coerced fails with the location and the parameter name in the message. Lookup uses the local name of the parameter. A non-local variable already present but invalid receives the default, while a valid one keeps its value. A stored type that differs from the declared type raises the mismatch error. Declaration order follows parse order. Finally, load() still prepares the resource as before.